The custom RadioButton builds its selection indication with `rememberRipple`, which newer Compose Material releases deprecate. The build now emits deprecation warnings and the code is tied to an API that is on its way out. The button should use the currently supported ripple API while keeping the same unbounded, icon-sized ripple.

Right now RadioButton passes `rememberRipple(bounded = false, radius = iconSize)` as the `indication` of `Modifier.selectable`, along with the selected state, interaction source, RadioButton role, click handler and enabled flag. Material now offers `ripple` from `androidx.compose.material` as the replacement. It takes the same `bounded` and `radius` arguments, so the swap is direct and changes only the import and the call site. The replacement is not a composable that remembers state, but that is fine here because it is passed straight into the modifier. I keep the Material ripple rather than moving to some other indication, because I want the button to look and behave the same.

Other places in the project probably still call `rememberRipple`, and they need the same migration. The Compose Material dependency also has to be a version that provides `ripple`. A test should check that the radio button still renders an unbounded ripple of `iconSize` radius and still handles selection clicks and the enabled state as before.